The adapter-and-ads tests pin exact widget classes: they require the trending row's thumbnail to be an ImageView and the inserted inside-page ad to be a PublisherAdView. Those checks break whenever the view or ad implementation changes, even though what users see is the same. The tests should check only visible behaviour: the row shows its title and category, its thumbnail image is fetched, and an ad is added to the container.

Today the trending test builds a TrandingAdapter row for "Sports" and checks the title and category text. It then asserts that layIThumnail_RowTrending is an ImageView, and waits for the thumbnail URL to show up in the server's requests. The ads test checks that AdsImplementation.insidePageAds raises the container's child count from 1 to 2, then casts the second child to PublisherAdView and asserts it is not null. That cast is really a type check. The non-null assertion adds nothing, because getChildAt(1) exists once the count is 2. Both checks tie the test to concrete classes, so swapping the image view or the ad view breaks the build or the test with no change in behaviour. Other tests in the suite are being adjusted at the same time, probably for the same kind of implementation change.

I am dropping the two type assertions and their imports: ImageView, PublisherAdView, assertNotNull and assertTrue. I am keeping the checks that still say something real. The text assertions stay. The wait for the thumbnail request proves the image is requested whatever view shows it. The child count going from 1 to 2 proves an ad view was inserted. I am not adding a check against some new class, because that would just move the coupling somewhere else.